The Robolectric test classes lean on each other for basic setup. Starting Home in a chosen city, typing into a field and pausing, finding the next opened screen, returning a result from an editor screen, and fetching the latest dialog are scattered across individual test classes. Other tests call them through those classes, for example RestaurantListTest.home() and AccountTest.returnResult. A test file therefore cannot be read or changed alone, and helpers drift or get copied. The common steps should live in one shared place, with clear names that every test uses the same way.

Right now this restaurant screen test opens Home through RestaurantListTest.home(). It reads dialogs through a helper named dialog(), both in its own tests and in its static press(int) helper, which clicks a button and idles the main looper. HomePanelsTest keeps a private startIn(city) that writes the "City" shared preference and calls startApp(). It also keeps a private type(...) that sets an EditText and sleeps, and a private opened(...) that waits for the next started activity and checks its class. CheckoutTest borrows returnResult from AccountTest. Each of these ties one test class to the internals of another.

The plan is to move these helpers up into the shared base, which is probably AppTest since every class here extends it. Then each test calls startIn("Pune"), typeAndPause, opened and returnResult directly. HomePanelsTest already has a clear startIn(city), so I use that name and not a general home(). A city-less home() hides which city the test depends on, and Pune matters to these assertions. I rename dialog() to alert() because it returns the latest AlertDialog (the startup test already checks ShadowAlertDialog.getLatestAlertDialog()). "alert" also avoids confusion with Android's generic Dialog type. The private type becomes typeAndPause, so the sleep the app needs for its wall-clock search timer shows at the call site.

Inside this file the edits are mechanical. homeWithCart now starts with startIn("Pune"). press and the message checks for the menu-search prompt, the call prompt and the pending-orders prompt use alert(). Behaviour should be identical, as long as the shared startIn writes the same preference and alert() returns the same latest dialog the old helper did. I still need to check what RestaurantListTest.home() did beyond setting Pune. If it did more, homeWithCart and the checkout tests would start from a different state. HomePanelsTest keeps its own pause() for other uses, and its now-unused Activity and EditText imports can go.

Other files change alongside this one. The checkout, startup and home-panel tests switch to the shared names, and the old definitions in RestaurantListTest and AccountTest can be removed once nothing calls them. The test for this refactor is the suite itself. Every existing assertion, including the exact dialog messages and the restaurant counts, should pass unchanged. A failure would point to a helper that behaves differently after the move.